The home page repository no longer builds against the reworked API manager and request batcher. The manager is now reached through a shared singleton instance. Its request call no longer accepts missing URLs, response classes or tags. The batcher's success and error result types have new names. The repository, including its batch listener and the LiveData fields it exposes, needs to compile and keep behaving as before, so home page requests and batch results still reach their observers.

Right now HomePageRepo holds dataManager as a direct reference to ApiManager. It passes url, responseClass and tag from fetchApi straight into hitApi. It also types mediatorLiveData, campaignLiveData and the batch listener callbacks with RequestBatcher.SuccessBatch and ErrorBatch. Other callers, such as SearchTracker, already go through ApiManager.INSTANCE.hitApi, so the manager is now a singleton reached via INSTANCE. Its hitApi signature probably takes non-null String and Class parameters. The batcher's types are now SuccessResponse and ErrorResponse. I switch dataManager to ApiManager.INSTANCE and retype the LiveData fields and both listener overrides. The callbacks keep their bodies: the error one still sets campaignLiveData.value, and the success one still posts to mediatorLiveData.

In fetchApi, url and tag are probably nullable. Converting them with orEmpty() keeps the call going and sends an empty string where null went before. I do not change fetchApi's own signature, because that would push the nullability work onto every caller. For responseClass there is no sensible default class, so I use !!. That means a null class now fails at the call site with a NullPointerException instead of somewhere inside the manager. Callers passing null still need a look. Observers of mediatorLiveData and campaignLiveData elsewhere must switch to the new type names too. A test should check three things. A fetch with a null url or tag reaches hitApi with empty strings. A null responseClass throws. Batch success and error results arrive unchanged in mediatorLiveData and campaignLiveData.